MainActivity keeps its state in single-letter fields. X, V and W guard the building, street and city pickers. L, M and N hold the three dialogs. R, S and T are the chosen city, street and building, U is the search data set, and Z1() returns the data folder. Nobody can tell which flag guards which picker, or which dialog is which, without tracing every use. I want the fields and accessor to have names that say what they hold, with behaviour unchanged, so the picker code can be maintained safely.

In the building picker's click handler, X is checked first. If it is set, the handler returns, so repeated taps do nothing. Otherwise it sets X, builds the dialog and lists the first 50 houses of street S from data set U.j in the folder from Z1(). It stores the shown dialog in M. The street picker does the same with V and N, and the city picker with W and L. All three share R, S, T and U. The letters carry no meaning, and M, N and L are easy to swap by mistake. I can tell them apart only by tracing each use.

I'm renaming in place rather than restructuring. X becomes buildingPickerOpen, M becomes buildingDialog, S becomes street, U becomes searchDataSet and Z1() becomes dataFolder(). The street and city handlers, the text watchers and the other MainActivity fields get the same treatment, along with the comments that name them. Extracting a shared picker class would be cleaner, but it would mix a behaviour change into a naming pass. Every reference has to move together, including the inner listeners that clear the flags on cancel, on the cancel button and on a row pick. I still need to check those listeners and any other classes for stray uses. A check after the rename should confirm that each picker still opens once per tap and that its flag is cleared on every exit path. It should also confirm that opening the city picker clears street and building, and that opening the street picker clears building.